When I edit a clean rule and send expressions for only some database types, the omitted types are not handled properly. The expression I send should be saved and enabled. Any type I leave out should stay stored but be switched off, so the rule no longer applies there.

The edit path in editCleanRuleInfoService.editCleanRuleInfo probably only walks the expression list in the request. It updates or inserts those rows and never looks at the stored types the request leaves out. That is probably why a dropped type stays enabled, or is lost. The fix is to compare the request with the rule's stored expressions. The types sent are written with expression_status 1, and stored types that are missing get status 0 rather than being deleted. Keeping the row, instead of deleting it, preserves the old expression and leaves it visible. I still need to check whether a type sent again later becomes enabled, and whether the change log needs a record.

The existing catalogue test already edits a rule with HIVE and ODPS expressions and checks the 'M' oper_flag. I'll extend it with a second edit that sends only HIVE with lower(col). The test should pin the exact state of both rows: HIVE=lower(col)=1 and ODPS=UPPER(col)=0.